Every log call in the contract manager, and in the node, document manager, file watcher and NIO server code around it, passes its severity as a bare number: 30, 40 or 60. A reader cannot tell which number means error, warning or info without looking inside the logger, and a mistyped number still compiles and quietly files a message at the wrong severity. Severities should be written by name at every call site, with the logged output exactly the same as today: same messages, same levels, same filtering.

Right now `ContractManager` calls `logger.log_srvMsg("ContractManager", "", level, ...)` with an integer literal for the level. From the messages I can infer a consistent scheme. 30 goes with caught exceptions and hard failures, such as the IOException around `setWatchFile`, a null `contractInfos` in `onNewFile`, a ScriptException in `runFunction`, or an uninstall of a name that is not in `contractHousings`. 40 goes with recoverable rejections, such as the null-argument checks in `loadContract`, the "Smart contract wrong sign" branch, or `runFunction` finding no compiled script. 60 goes with routine tracing: install, uninstall, loadScript and runFunction entry messages. The node, document manager, file watcher and NIO server code uses the same three numbers in the same way.

The problem is not a wrong level today. The number carries meaning only by convention. Nothing stops a future call from passing 35 or 6, and review cannot catch a swapped 40/60 without checking the logger. So I replace each literal with a named constant on `Logger`: `Logger.ERR` for 30, `Logger.WARNING` for 40 and `Logger.INFO` for 60. The names follow the existing meaning, so I don't reclassify anything, even where I might argue for a different level.

I considered a severity enum instead. It would give stronger typing, but it would change the `log_srvMsg` signature, and that touches every caller in the project. It would also force a decision on how the enum maps back to whatever the logger compares or writes out. Named int constants keep the signature, keep the values the logger already uses, and make this a pure readability change that can land across all files at once. If the constants do not exist yet, I add them as public static final ints. Whether new or existing, they must equal 30, 40 and 60. Any other value would shift filtering and output.

Both overloads need checking: the one that takes a message string and the one that takes an exception. Both take the level in the same position, so the same substitution covers the `catch` blocks that log an exception object and the ones that log a message and then the exception. I also have to confirm that `ContractManager` and the other classes can resolve `Logger` as a type. They already hold a `logger` instance, so the import is probably there, but I need to look at each file. Beyond the files I have in mind, other code in the project probably still passes raw 30/40/60. I should search for `log_srvMsg(` followed by a numeric literal and convert those too, so no file is left mixing both styles. Any level other than these three needs its own look before I name it.

Nothing about control flow changes. The early returns in `loadContract` still return false, `runFunction` still returns null for an uninstalled contract and "" after a ScriptException, and `onNewFile` still returns when infos are null. I'm only touching arguments.

A test should fix the constant values themselves: `Logger.ERR == 30`, `Logger.WARNING == 40` and `Logger.INFO == 60`, so that a later edit cannot silently renumber them. Ideally a second test triggers one known path, such as `loadContract` with a null `scriptPath`, against a capturing logger. It should assert that the recorded level is 40 and the text is "loadContract scriptPath null", which shows that output at that call site is unchanged.